The installed-apps screen has two problems with its scan. If an app is uninstalled while the scan runs, the whole scan stops and the list comes out partial, missing apps that are still installed. The scan also writes into the list the adapter displays from a background thread, one app at a time, while that list may be drawn at any moment. The scan should skip only the app that disappeared and keep going. The displayed list should change only on the main thread, once the scan is done, and arrive already sorted by name.

Right now `AppScanTask` has `onPreExecute` clear the shared list and read the package manager. `doInBackground` then walks `getInstalledApplications(0)`, skips entries whose flags have bit 1 set, builds an `AppInfo` for each remaining app, and appends it straight to `AppsFragment.this.getAppList()`. After the loop it sorts that same shared list with `AppNameComparator`. `onPostExecute` hides the spinner and calls `notifyDataSetChanged` on the adapter. So the list the adapter renders from is changed on a worker thread, both by appends and by the final sort, while the main thread may be laying it out.

The second problem is failure handling. `getPackageInfo` throws `NameNotFoundException` for a package removed after the installed list was read. The only catch for it sits outside the loop, so one vanished app ends the whole scan. Every app after it in iteration order is then missing, and the sort after the loop probably never runs either. The result is a list that is both partial and possibly unsorted.

For the threading issue, I could wrap each append in a post to the main thread, or synchronize the list. Both keep the adapter's data changing many times during a scan and add complexity. It is simpler to give the task its own `ArrayList<AppInfo>` as a final field, fill and sort it entirely in `doInBackground`, and hand it over in one `addAll` in `onPostExecute`, just before `notifyDataSetChanged`. The adapter's list then changes once, on the main thread, already in final order. Because the field belongs to each task instance, a fresh `AppScanTask` starts with an empty collection. `onPreExecute` still clears the shared list, so the spinner period shows an empty list rather than a stale one.

For the failure issue, I'll put a try around the body of each app's work inside the loop and catch `PackageManager.NameNotFoundException` there. The app that vanished is simply left out and iteration continues. The outer handling stays in place for anything else. Adding to `found` only near the end of the try, after both `getPackageInfo` calls, means a half-filled `AppInfo` never ends up in the list. The existing behaviour stays the same: size is the length of `publicSourceDir`, so it reads 0 when the file can't be read, and a null `versionName` leaves the field unset. The comments that describe these steps need updating, since the scan no longer ends on a missing package and the adapter now gets its data in `onPostExecute` rather than just being notified there.

One wrinkle is that `getPackageInfo` is called twice, once for the version name and once for the install time. The app could disappear between the two calls. With the per-app catch, that case is covered too, and the app is just dropped.

A test should pin down the handover timing. Run `AppScanTask().execute()` and wait with `get()` so the background work finishes while the main looper hasn't run. The fragment's `appList` should still be empty at that point. After idling the main looper, it should hold exactly as many entries as the screen shows. The existing checks that names are sorted and exclude the system app still apply. Simulating an uninstall mid-scan is harder in a unit test, so I'd keep that to careful reading of the catch placement unless the shadow package manager makes it easy.